Notification and intent payloads are turned into model objects through a generic type token, even though `FcmDataEnvelope` and `Interruption` are plain, non-generic classes. This extra machinery creates an anonymous class at every call site and hides what is being parsed. Parsing should just name the target class, and the resulting objects must be exactly the same as today.

In `onMessageReceived`, the data map is copied into a `JsonObject`. Values that are JSON are parsed, and anything else, such as a timestamp with a space, is kept as plain text. The object is then handed to `new Gson().fromJson(data, type)`, where `type` comes from an anonymous `TypeToken<FcmDataEnvelope>` subclass. `SelectorActivity` does the same for `Interruption`. Neither class has type parameters, so the token adds nothing. The `Class` overload of `fromJson` produces the same object, and its result is already typed, so no unchecked assignment is needed. I pass `FcmDataEnvelope.class` and `Interruption.class` directly, and drop the `TypeToken` and `java.lang.reflect.Type` imports. `List` and `Map` stay because they are still used.

Null handling is unchanged. `data` is always a non-null object. In `SelectorActivity`, a missing "interruption" extra still yields null, and the existing `interruption != null` check still guards it. Other `TypeToken` uses in the project probably deserve the same look. Any that target a generic type, such as a list, must keep their token. A test should feed a data map containing a JSON object, a quoted string and a bare timestamp, and assert that `subject` and `complain_id` come out as before.